The mock exam screen still uses cryptic one-letter calls on its network chains (`.d`, `.Q`, `.w`), and its share action builds a share type that no longer matches the current share sheet API. Sibling screens such as the order-practice list and the message center are moving to standard reactive names. This screen should match them so it compiles against the current API and reads clearly. Its behaviour must stay the same:
- the paper access check before starting an exam,
- the paper info fetch with redirect to an unfinished attempt,
- the EXAM_DETAIL / MOCK_EXAM_DETAIL share.

Today this activity drives three things through short, unclear method names. The first is `validatePaperAccess` followed by `.d(ResponseTransformers.responseTransformer())` and `.Q(new LoadingSubscriber<String>…)`, which calls `startExam()` on success. The second is `getPaperInfo(paperId)` with `.d`, `.w(paper -> redirectToUnfinished(paper))`, and `.Q(new LoadingSubscriber<ExamPaper>(this, true))`. The third is the share button, which constructs a `ShareContent` with the paper id, a type string chosen by `getPaperType()==5`, an image URL, the name, and the description (a single space when it is null). The other screens changing alongside this one now use `compose` and `subscribe`, and the share package exposes `share.sheet.WebLinkSheetListener`. This file has to follow or it falls out of step.

The reading I am going with is that `.d` applies a transformer, `.Q` subscribes, and `.w` takes a predicate. So the replacements are `compose`, `subscribe` and `filter`. `w` is the one I am least sure of. With `filter`, an item reaches the subscriber only when `redirectToUnfinished` returns true. I need to check that method's contract: it should return true when the screen should keep showing the paper, and false when it has redirected. If it is the other way round, the loading subscriber would never populate the content, and the layout would stay `GONE` with start disabled.

For sharing I swap the import and the constructed type for `WebLinkSheetListener`, keeping the same argument list. `BottomSheetDialogUtils.createShareBottomSheet(this, content)` probably still needs a look to confirm it accepts the new type. The `ShareContent` import goes away entirely.

A test should pin down three things:
- a successful access check calls `startExam()`;
- a paper returned from `getPaperInfo` reaches `onSuccess` exactly when `redirectToUnfinished` allows it;
- the share type is EXAM_DETAIL for paper type 5 and MOCK_EXAM_DETAIL otherwise.